The analysis tool presenter reaches its host fragment and its mode selector through short, unclear method names such as X1(), S1(), q4(), getSelectedIndex() and e(0). These are not the standard Fragment and RadioGroup calls, so the presenter is hard to read and is tied to an API surface the rest of the graph code is moving away from. The presenter should use the ordinary fragment and radio-group APIs while behaving exactly as it does today. The calculator dialog, error reporting, keyboard hiding and mode switching should all keep working. The surrounding fragments are being brought in line in the same way.

The presenter holds a `fragment` and a `modeSelector`. It opens the basic calculator dialog on `fragment.X1()`. It checks `fragment.S1()` for null before building an `AutoCloseDialogHandler` in `showError`. It hides the keyboard using `fragment.q4()` after an `S1()` null check. For the selected mode it calls `modeSelector.getSelectedIndex()` in two places: the result refresh that switches on the mode for a `CartesianFunction`, and the checked-change listener that toggles `primaryPanel`. It calls `modeSelector.e(0)` to select the first mode. From how they are used, these names clearly mean the child fragment manager, the activity (nullable, then non-null), selected-child index and select-child. The sibling fragments are getting the same renaming, to `getChildFragmentManager()`, `getActivity()`, `requireActivity()` and `requireView()`. This file has to follow, or it stops fitting the rest of the graph code.

For the fragment calls, the mapping is direct. `showError` keeps clearing the result first and only shows the dialog when `getActivity()` is non-null. The keyboard handler can use `requireActivity()` safely because it sits inside a `getActivity() != null` check, so it cannot throw there. I'll also update the doc comment on `showError` so it names `getActivity()`.

The mode selector is the less obvious part. It exposes `setOnCheckedChangeListener` and `getCheckedRadioButtonId`, so it is probably a RadioGroup subclass. I'll derive the index from the checked id as `indexOfChild(findViewById(checkedId))`, and select with `check(getChildAt(0).getId())`. That relies only on standard RadioGroup behaviour instead of helper methods whose meaning I can't confirm.

There are edge cases. With nothing checked, the id is -1, `findViewById` returns null and `indexOfChild` gives -1. Because the panel toggle compares `mode == 0`, that case hides `primaryPanel`. The switch in the refresh path also needs a look for how it treats -1. The initial `check` also depends on the first child having a real id. If it had none, `check` would clear the selection instead of picking mode 0, so the layout's radio buttons need checking.

A test should pin down four things:
- after setup, mode 0 is selected and only the single-point panel is visible;
- checking the second child yields index 1 and switches to the bounds panel;
- `showError` on a detached fragment clears the result without throwing;
- the calculator dialog is attached to the child fragment manager under the tag "basicCalculatorDialogFragment".